The trades window only requests trades when the chosen instrument happens to be an indicator object. For any other instrument it sets the title but stays empty because no request goes out. Choosing any instrument should load its trades from the server.

Today setInstrument sets stock from a type check. If the instrument is an IndicatorBase2 it casts it, and otherwise stock is null. The fetch through DataFetcher runs only when stock is non-null. Every other kind of Instrument2 silently gets no request. The real gap is that the frame guesses the data entry from the instrument's runtime type instead of asking the context for it. So I resolve stock with context.getEntry(instrument) and always build and start the command. I move the null reset into the null-instrument branch, which keeps clearing stock and resetting the title. createCommand hands back a DataFetcher now, so the cast goes.

I still need to check what getEntry returns for an instrument the context doesn't know. If it can return null, a null entry would end up in the ListStack passed to load. A test should check two things. First, a plain non-indicator instrument produces a started fetch whose trades field is this frame. Second, a null instrument resets the title and sends nothing.